In the ads adapter, openLink builds its view intents from the raw action string "android.intent.action.VIEW", both in the main path and in the ActivityNotFoundException fallback. That is harder to read and easy to mistype. The intents should use the framework's named action instead, and behaviour must stay exactly as it is. The same kind of readability cleanup is happening across the other adapters.

openLink parses ad_url into a Uri and builds a view intent from the literal action string. It adds the NO_HISTORY flag, together with MULTIPLE_TASK and NEW_DOCUMENT according to the comments, and calls startActivity. If no activity can handle it, the catch block builds a second intent from the same literal, with none of those flags. The literal is the same value as Intent.ACTION_VIEW. A hand-typed string can drift, or be mistyped in one of the two places, and the compiler would not notice. The constant makes that impossible.

I'm swapping in the constant at both construction sites. I'm not refactoring the fallback, and I'm leaving the flags and the Uri handling alone, so the resolved action and the flags stay identical. This matches the rest of the cleanup, such as dropping redundant casts and temporaries in the other adapters. A test, if one is added, should check that the intent started for a given URL has the view action, the same data Uri and the same flags.